The account tests never exercise the in-app update path. When the stub server announces a newer release, the app should show the update dialog with the new version in its text. After the user confirms, it should download the APK to the device's download folder and hand it to the package installer through the app's file provider. Nothing checks this today, so a broken download, a wrong file name or size, or a dialog that never closes would go unnoticed. I want a test that covers this whole flow.

AccountTest drives the app from SplashActivity through a host helper, with the stub server's JSON data held behind ServerRule. The splash screen asks the server for the current version. The data apparently also carries a "Release" entry, probably describing 2.2.7 with a "Size", that nothing uses yet. So the test can swap "Version" for "Release" in the shared JsonObject for the length of one run. Because that data is shared across tests, the original "Version" must go back in a finally block, or later tests would start seeing an update dialog.

Once the dialog shows, I check tv_update_content for "2.2.7" and tap btn_update_confirm. The download probably runs in a service the app starts. Robolectric only records started services and does not run them, so the wait loop has to push things along. On each pass it peeks the next started activity. If that is an ACTION_VIEW intent, we are done. Otherwise it calls host.startRequested() so the requested service actually runs. That helper's behaviour still needs a look. Waiting on the download thread directly would tie the test to internals, so driving the system side keeps the test black-box.

The test should pin down several things. The intent's data authority is com.bradelin.nft.fileProvider, so no raw file URI reaches the installer. The type is application/vnd.android.package-archive. The file download/nft-2.2.7.apk under external storage has exactly the advertised Size. And the dialog is no longer showing. I need imports for Dialog, Environment and Gson's JsonObject. Separately, the push helper in the other step runner now takes an optional ":ID" after the type, so a step can choose which moment or work a notification opens.